Colour lookups are inconsistent across fragments and activities. Some call getColorCompat, others getResColor, and others getColor, all to resolve a colour resource to an int. The coupon list in the gift preview fragment should resolve its greyed-out and normal tint colours the same way as the rest of the codebase, so there is one helper to maintain.

In the coupon adapter, the text colours for tv_coupon_name, tv_promotion_type and tv_value already come from getColor. The image tint in the same branches comes from getColorCompat: color_b9b9b9 when greyed out, color_ffeeee otherwise. That tint is then wrapped in ColorStateList.valueOf and applied with ImageViewCompat.setImageTintList. Two helpers in one block for the same job is the inconsistency. Sibling classes use getResColor or getColorCompat in similar spots and are moving to getColor, so I'll switch the two tint assignments to getColor and leave the ImageViewCompat call alone.

I don't think a new wrapper is needed, because getColor is already used in this method. I still need to confirm that the getColor reachable here returns a resolved colour int, not a resource id, for both the com.sytelio.b2c and plain R colour references. The rest of the codebase probably has more getColorCompat and getResColor call sites, and whether those helpers can then be removed needs a look. A check should pin down that the disabled coupon still tints to b9b9b9 and the enabled one to ffeeee.